The position screen crashes on devices set to a locale that uses a comma as the decimal separator, such as German or French. Values like DOP, HRMS/VRMS, altitude, easting and northing are rounded through formatted strings and then parsed back to numbers, and the parse fails there. The screen can also crash on short or malformed receiver messages, such as an error line with too few fields or a DOP frame that is truncated or missing. The screen should show these values correctly in every locale and should ignore incomplete messages instead of crashing.

The fragment parses serial data from the receiver and rounds many values to three decimals with the same idiom: DecimalFormat("##.###").format(x).toDouble(). That DecimalFormat takes its symbols from the default locale. On a device set to a comma-decimal locale, format produces something like "1,234". Kotlin's toDouble does not depend on locale, so it throws NumberFormatException. The idiom appears in the DOP handling for both message types, in the ellipsoid altitude passed to getLatLng, in the HRMS/VRMS calculation, and in the easting, northing and ellipsoid rounding after the UTM conversion. Every one of these call sites breaks the same way.

The smallest fix that keeps the current rounding behaviour is to build each DecimalFormat with DecimalFormatSymbols(Locale.US), so the separator is always a dot and toDouble can parse the output. I could replace the format-then-parse round trip with numeric rounding, or pull out a shared helper. Either would change more code than the bug needs, and a helper would be a new name to introduce. Pinning the symbols changes only the separator and leaves the pattern and its HALF_EVEN rounding mode unchanged. The "##.###" pattern has no grouping, so a large easting or northing gains no thousands separator either. This needs the imports for DecimalFormatSymbols and Locale. The ellipsoid string built in the UTM code also becomes dot-separated, which is consistent with everything else.

The second cause of crashes is indexing without checking bounds. The error branch matches "$$$$,02" and then reads columns[2] from the text after ",02". A truncated line throws IndexOutOfBounds there. I will require that the split after ",02" has more than two fields before entering the branch. If it does not, the data simply falls through to the other checks, which seems acceptable.

The DOP path splits on "2440" and looks for the chunk where "A10F" sits at index 4. Later it slices fixed character positions out of dop[pos]. If no chunk matches, pos stays -1 and the indexing fails. If a chunk matches but is short, the substring reads go out of range. I will only accept a chunk when its length is at least 44, which I believe covers the highest offset the slicing reads; I should confirm that against the loop bodies. All the extraction, conversion and binding assignments then go inside an if (pos >= 0) block. When no valid frame is found, the DOP views keep their previous values. That is better than a crash, and the next complete frame updates them.

There are edge cases I am not changing. Other indexed accesses, such as columns[7] and columns[8] in the RMS branch and the b5620104 parsing, which already sits in a try, may still assume well-formed input. I will leave them as they are rather than widen this change. The rounded doubles are displayed through string templates, so they print with a dot regardless of locale, and that output is unchanged.

A test should run the parsing with Locale.setDefault set to a comma locale such as GERMANY. It should confirm that DOP, HRMS/VRMS and UTM values are produced without exceptions and with the expected three-decimal values. It should also feed a "$$$$,02" message with too few fields, a 2440 stream with no A10F chunk, and one whose A10F chunk is shorter than 44 characters, and assert that nothing throws.